When I filter a goods list and leave the maximum price empty, the filter sends an empty maximum. That produces a malformed request, and reopening the filter may not show my choices correctly. An empty maximum should mean "no upper limit", the same way an empty minimum already does.

The selector dialog trims both price fields. It turns an empty minimum into "0", which the dialog reads back as unset. The maximum is passed on trimmed but otherwise as typed, so an empty field goes out as an empty string. GoodsListActivity puts brands, minPrice and maxPrice into the URL as positional path segments, in that order. An empty last segment probably leaves a trailing slash or a missing position that the server can't read as "no maximum". This gets more visible now that the filter segments are also kept for reload and load-more.

I can't simply drop the segment, because the segments are positional. The simplest fix is to apply the same "0" sentinel to the maximum as to the minimum. A typed "0" then also means unset, which matches how the minimum already behaves. I'll update the comment to describe both fields.

A test should leave the maximum empty and check that the result intent's maxPrice is "0". It should also check that the request URL ends with that segment, both on the first page and on later pages.